When the device has no network and the user taps the "my shop" entry in the home discovery view, the app shows the network-failure toast but still sends the bind-status request. The tap should stop at the toast while offline. This avoids a pointless failing request and any follow-up screen or error it may trigger.

In the click handler, the case for home_discovery_my_shop_container checks NetworkUtil.isNetworkAvailable and shows the notice_network_failed toast when it returns false. It then falls through and calls requestBindStatus anyway, because that call sits outside the if. The comment says the server reply decides the next screen, through onSuccess and handleLoginStatus. So offline, the user gets the toast and then probably a failure callback from a request that cannot succeed. That could mean a second error message or odd navigation, but I still need to look at the failure path to know.

I'll move requestBindStatus and its comment into an else branch. The stats calls, EventStats.recordEvent for add_kaiweidian and recordEventWithParams for v2_kaidian_button_click, stay after the if/else. That keeps the button click counted whether or not the device is online. An early return would skip those stats, so an else is the smaller change. A test should check that when offline the toast appears, no bind-status request is made, and both events are still recorded. When online, the request should go out.